The grade picker opened by GradeSwitchObserver, shown when the server returns switchTag 1, is built through a picker builder and view whose class and method names are unclear single letters such as a_2, c(...), a(...), b(...) and j(). You can't tell which call sets the title, a button label, a colour or a text size, and same-letter overloads hide which is which. The picker should be configured and shown through the readable options-picker API, so the code can be maintained, with exactly the same look and behaviour.

Today, when model.getData().getSwitchTag() is 1, the observer creates an a_2 builder with a GradePickerListener. It sets the title "选择年级", the "取消" and "确定" labels, colorMain for both buttons, black for the title and centre text, and size 14 for three text sizes. It then builds an a.b.a.f.h view, feeds it presenter.students and presenter.gradesByGrade, and calls j() to show it. The trouble is that overloads like a(String) versus a(int) and c(String) versus c(int) give no clue what they set. So I'm mapping each call onto the bigkoo OptionsPickerBuilder setter it corresponds to: setTitleText, setCancelText, setSubmitColor, setSubmitText, setCancelColor, setTitleColor, setTextColorCenter, setSubCalSize, setTitleSize and setContentTextSize. Then build() returns an OptionsPickerView, setPicker takes the two lists, and show() displays it.

The same builder sequence is repeated in several presenters and observers, and that invites a shared helper. I'm keeping each call site as it is and only switching to the named API, so every argument and its order stays the same and the look can't drift. The other observers and the city-picker presenters need the identical rename, or the old types would linger.

Edge cases stay as they are. Any switchTag other than 1, or an error, does nothing. If loadGrades failed, the lists are empty and a selection yields "" and 0. A test should check that the picker appears only for switchTag 1, with the same title, button texts, colours and 14-size text, and with rows from the presenter's lists.